The shared adapter that backs many of our callbacks no longer builds against the current player, audio, track, remote-call and profile-installer APIs. Its player listener, track-selection callback, merging-period preparation, audio sink error reporting, DRM UUID lookup, remote parcel transaction, video-size reporting and RTSP header parsing all use types, members and signatures that have since been renamed or reshaped. I want the adapter to compile against the current APIs and keep its behaviour: report player size and duration, publish merged track groups once all children are prepared, relay audio sink errors, and parse RTSP headers.

The adapter is one class that switches on `kind` and casts `target` to whatever it wraps. Because it implements so many callback contracts at once, every change to those contracts breaks it. `PlayerListener` is now an abstract class with a `player` field, not an interface. So in the supertype list it has to be called as a constructor, `PlayerListener()`. It can be the only class there; the other supertypes shown (`WidgetCallback`, `ObjectFactory`, `BufferEnqueuer`, `SegmentIndex`, `BoundsCallback`, `RemoteCall` and so on) are interfaces, so that works. Its `onTrackSelection` now takes a `TrackGroupSet`, so I change the parameter type to match.

The profile-installer callbacks have moved from `DiagnosticsCallback` to `Initializable`. I rename the overrides to `onResult` and `onDiagnostic`, keeping their bodies: the result-code mapping, the `setResultCode` call on the receiver, and the compressed-profile log line. `RemoteCall.transactParcel` now takes the `r_2` task source in place of `TaskSource`, so I change that parameter and import it. The body still gets the service proxy from the `ServiceClient` and works with a `Parcel` the same way.

Merging periods are the subtle part. `MergingPeriod.trackGroups` is now a `TrackGroupSet`, so the combined groups are built with a spread, `TrackGroupSet(*groups)`, instead of being wrapped in `ImageHolder`. The method that counts down pending children was a plain member function named `releaseFrameSlots`. It should really be the `PeriodCallback` hook, so I make it `override fun onPeriodReady(source: Period)`. It ignores `source` and keeps reading the period from `target`, because each child reports into the same shared counter. The countdown logic stays as it is. Every call decrements `pendingPrepareCount`, and only the call that reaches zero goes on to gather the children's groups. The comment's ordering also still holds: `trackGroups` must be assigned before `callback.onPrepared`, since the callback reads it back from the period.

The smaller renames follow the same pattern. The player's `videoFormat` is now `currentFormat`, so the initialized event reads width, height and rotation from it, and still swaps width and height in the rotated branch. Audio sink errors go through `AudioRendererBase.eventRelay` and a `RelayTask` instead of the old dispatcher and `DispatchTask`. The event code becomes 5 rather than 6, which I still need to check against `RelayTask`'s numbering. The null-handler case still only logs, now through `ErrorLog`. `PlayerConstants` is gone, so kind 14 in `getUuid` uses `MediaConstants.DRM_SCHEME_UUID`, the nil UUID. That makes both branches of the `when` identical. I could collapse it, but I'll leave the shape alone for now.

`createHeaderParser` currently passes the adapter itself to `SettingsParser`. The parser's constructor now takes a `MultiBuilder` and reads the header map from `builder.target`, using an empty map when that is null. So I pass `target as MultiBuilder`. This assumes that for the header kind the adapter's `target` really is a `MultiBuilder`; otherwise the cast fails. I'll check who constructs the adapter for that kind. Unused imports (`ImageHolder`, `Logging`, `PlayerConstants`, `TrackGroups`) go.

Tests should pin down the following. A merging period with two children calls `onPrepared` only on the second `onPeriodReady`, with `trackGroups` already set to every child's groups. `getUuid` returns the nil UUID for kind 14 and for other kinds. `onAudioSinkError` posts nothing when the relay's handler is null. A header parser built over a builder whose target is null has empty `headers`. `onResult` still forwards the result code to the receiver.